When two commands go over the recorder's Wi-Fi control channel one after the other, the second can be answered with the first one's reply. For example, deleting one file and then another can report the first delete's result for the second, because a stale "ok" or reply frame left over from the earlier exchange satisfies the new wait. Each command should get only the reply the recorder sends after it goes out. Wrong results here mean the app can misreport whether a file was actually deleted.

The channel publishes every parsed control frame on `_frames`, a shared flow with a replay of 16. `awaitOpcode` and the Ack wait read the replay first, and the zero-timeout branches inspect `replayCache` directly. This lets a reply that arrives just before the collector subscribes still count. But nothing ever clears the cache. After the first delete, its Ack and its 05-prefixed data frame stay in the replay. When the second delete waits for an Ack and the matching opcode, those stale frames match at once, and the caller gets 0 instead of the real answer.

I want to keep the replay, because dropping it would bring back the race where a fast reply lands before the wait subscribes. The fix is to call `_frames.resetReplayCache()` in the send path, inside the mutex and before the write. Then the window the replay covers is "since the last send", which is what the waits mean. Resetting after the write would risk wiping a reply that came back quickly. Because this runs under the mutex, another sender cannot clear frames in the middle of an exchange. Frames that are already buffered for an active collector are probably not affected by the reset. Only the replay that new subscribers see changes. I also reword the KDoc and the comments on `awaitOpcode` and the Ack wait so they say "since the last send".

For the test, I will use a local socket server that sends "ok" plus 0500 for the first delete and "ok" plus 0501 for the second. The test then checks that `requestDelete` returns 0 and then 1.